The three-slot pillar row (left wing, centre, right wing) cannot take part in Compose layout the way it should. Its measure policy is written in Java against Compose's MeasurePolicy, but Compose's measure entry point takes a Constraints value. Java cannot override it or call Measurable.measure directly, so the policy does not build or is never invoked. The same problem affects other Java layout code, such as the offset layout lambda. The pillar row should measure and place its three slots as documented, with the layout filling the incoming max width and height, while the policy stays in Java.

PillarRowMeasurePolicy declares itself as implementing MeasurePolicy and provides a measure that takes a MeasureScope, the measurables list and the constraints as a long. Both wings are measured with a copy of the constraints (wingSlotConstraints), and the wider wing sets maxWingWidth. The centre gets the max width minus twice that, clamped to 0, and the result is a layout at full max width and height with a ThreeSlotLayout placing all three. The logic is fine. What fails is the Java-to-Kotlin boundary. Because Constraints is a value class, the Kotlin measure has a mangled JVM name, so this Java override does not satisfy the interface. Calling measurables' measure(long) directly hits the same mangling. The code also reads placeable.width as a field instead of through getWidth(), and it passes g0_2.a untyped where layout wants a Map.

I could port the policy to Kotlin, but the surrounding code is Java, and another Java class (OffsetLayoutLambda) has the same problem. A shared bridge is better. I'll add an abstract Kotlin PackedMeasurePolicy that overrides the real measure and forwards constraints.value to an abstract measure(layoutScope, measurables, long). Java can override that method by its plain name. Measuring goes through a Measurables.measure helper that takes the packed long. Widths come from getWidth(), and g0_2.a is cast to Map. The measuring order stays the same: index 0, then 2, then 1. The clamp also stays as it is.

OffsetLayoutLambda needs the same treatment: unpack the constraints argument to a long, measure through the helper, and call layout by name with a typed map and placement. A test should render the row and check the centre's max width. With max width 360 and wings of 80 and 100, the centre gets 160. With wings of 200 it gets 0, not a negative value. The layout should also report the full incoming max width and height.